A publication identified from publication.xml and the same publication identified from an update.xml can list their key variables (cus, model, ...) in different orders. Today those identifiers compare unequal, so the update is not matched to its publication. The same variables should name the same publication whatever order they come in.

Right now the PublicationIdentifier constructor copies the incoming list as-is into an unmodifiable list. The identifier text joins the variables as name=value pairs in that stored order, and equality probably rests on the same list. So "model, cus" and "cus, model" give different identifiers, and an update.xml that lists its keys in another order cannot find its publication. The existing test even asserts that inequality.

Normalising belongs in the constructor, so every caller gets a canonical order. Patching each caller's equals or lookup would not do that. I'll copy the list, sort it by Variable::getName, and then wrap it as unmodifiable. The sort is stable, so duplicate names probably keep their input order. I'm assuming names are non-null, since Comparator.comparing would throw on a null name. getVariables and getIdentifier now return name order. Any code that relied on the old declared order still needs a look. The test should assert that the two differently ordered lists give equal identifiers, and it should check the identifier text "cus=AAA;model=A350".